The sound meter keeps the microphone when the screen is paused. Leaving it only cancels the pending reading. The recorder keeps running, and a fresh Timer thread is started on every resume while the old ones are never shut down. A paused meter should release the microphone and start it again on resume, with no leftover timer threads. Other issues need fixing too. A read can fail or return almost nothing, and near-silence is turned into a log value. A reading in progress can also overlap with the recorder being torn down when the screen is destroyed. These should produce sensible values and no crashes.

Today onResume creates a local Timer named "VOICE" and schedules a RecordTimerTask on it at a fixed rate, 1500 ms first and then every 200 ms. onPause cancels only that task. The Timer is a local, so nothing can cancel it, and each resume leaves another timer thread alive. mAudioRec is stopped only in onDestroy. A paused meter therefore holds the microphone for as long as the activity lives. The task's run method checks mAudioRec for null and calls record() on the timer thread. onDestroy runs on the main thread and stops the recorder, so a read can be in progress while the recorder is being torn down.

I'll promote the timer to a field, updateTimer, and cancel it next to tt in onPause. Then I'll stop mAudioRec there and call startRecording on it in onResume before scheduling. I could stop the recorder and keep one Timer for the activity's whole life, but a cancelled Timer can't take new tasks. Making a new one per resume and cancelling it per pause is the simplest way to keep them paired. For the race, I'll make onDestroy synchronized on the activity and wrap the body of run in synchronized (SensorVoiceActivity.this). That way the null check, the read and the cap at 140 happen atomically with respect to teardown. The check is only meaningful if onDestroy also nulls mAudioRec, and I still need to look at what it does after stopping.

record() also needs guarding. read can return a negative error code or a tiny count. With fewer than two samples the do-while still touches buffer[0], and bufferReadResult / 2 becomes zero, which gives a division by zero. A zero sum gives the log of 0. So a result below 2 will return the previous voicedB, and an all-zero sum will return 0 rather than negative infinity. I'll update the doc comment to say this: a failed read keeps the last reading, and silence reads 0.

The test should grant RECORD_AUDIO and start the activity with a fake microphone. It should pull mAudioRec out by reflection, pause, and assert RECORDSTATE_STOPPED. Then it should resume and assert RECORDSTATE_RECORDING. That confirms the microphone is released and picked up again. The existing dial readings, such as 103.97 for a full-scale signal, should stay unchanged.